The token refresh code on our HTTP client works against types and members with unclear short names (b0, g0, j0, e2.b, and fields like f, a_5.i, c_3) rather than the client library's public API. That makes it hard to read and review, and it ties us to internals that can change. I want the 401-handling class that refreshes the access token and retries the request to implement the library's standard authenticator contract through its documented Request, Response and Route API. Behaviour must not change: same header checks, same skipping of login and refresh calls, same retry with exactly one Bearer header.

Right now TokenAuthenticator implements e2.b and overrides a(j0 route, g0 response). Inside the synchronized block it decides whether a token was sent by calling response.f.a(AUTH_HEADER_NAME). It spots login and refresh calls by checking whether response.f.a_5.i contains "auth/refresh" or "auth/login". retryOriginalRequest copies the request with response.f.c(), drops the old header with builder.c_3.c, adds the new Bearer value with builder.c_3.a, and builds with builder.a(). The logic is sound, but none of these names say what they are, so every reader has to guess.

The fix is to implement okhttp3.Authenticator and override authenticate(Route, Response). In its place, response.request().header(...) reads the header, response.request().url().toString() is used for the URL checks, and newBuilder(), removeHeader, addHeader and build() make the retry. retryWithLoginResult and retryOriginalRequest switch to Request and Response in the same way. I could keep the short-named types and wrap them in helpers with clearer names, but that keeps the dependency on unclear members and adds a layer. Coding against the documented interface is simpler and is what the rest of the networking code is moving to.

Edge cases are about keeping behaviour the same. The URL checks need the full URL string, and I'm assuming url().toString() gives the same text the old field held, so the substring matches act as before. The remove-then-add order has to stay, so the retry carries one Authorization value and not a duplicate next to the one TokenInterceptor added. Returning null must still give up when no token was sent or when the failing call is itself an auth call, so there is no refresh loop.

This can't be done in one file. TokenInterceptor has to become an okhttp3.Interceptor using chain.request() and chain.proceed. ApiRequestHeaders should extend Request.Builder and call addHeader. NetworkService callbacks move to onResponse with body().string(), code() and message(). Request tests that read method and URL through the old fields need the public accessors. Tests should check three things: retryOriginalRequest leaves exactly one "Bearer <token>" Authorization header, authenticate returns null when the request had no Authorization header, and authenticate returns null for auth/login and auth/refresh URLs.